When the voucher selection screen is reopened, it sometimes shows vouchers still selected or marked invalid from an earlier visit. It can also use a stale total amount. A delayed post action can crash after the fragment has left its activity. The screen should start clean each time, with the current total, and never crash after leaving.

In onCreateView the fragment builds a fresh local list of ApplyVoucherData. But selectedVouchers and invalidVouchers are fields that live across view recreation, so leftovers from a previous visit carry into the new list. totalAmount is also never refreshed from the arguments at that point, so it may reflect an older value. I reset both collections and reread the total from the "TOTAL_PARAM" double in the arguments before the module-specific lists are built. If there are no arguments, totalAmount keeps whatever it already held.

The Runnable's run() casts owner to VoucherSelectionFragment and then casts its activity to VillaActivity. If the fragment is detached before the posted action fires, activity is null and that cast throws. I add an early return when owner is a VoucherSelectionFragment with a null activity. I keep the guard in run() and do not remove posted callbacks, because the same runnable serves every kind. Tests should check that the selections are empty on reopen and that a post firing after detach does nothing.